The module no longer compiles against the updated wallet model and approve-dialog API. The Web3 call sites that check for an account-abstraction wallet and wire up the approve dialog need to follow the new shapes. The goal is a working build with the same behaviour: AA routing, the "not supporting action" toast, and the cancel and confirm responses to the dApp.

Right now the repository reads `isAAWallet` as a property in two places. One is the transaction routing, where an AA wallet must always go through `P256AccountManager` whatever gas fields are set. The other is `checkWalletSupported`, which shows `R.string.not_supporting_action` and returns true for AA wallets. `Wallet` has been reworked around fields like `aaSalt`, and the AA check is now probably a function, so both sites need to call `isAAWallet()`. The null-safe `== true` comparison stays, so a null wallet still counts as non-AA. I could add a compatibility property on `Wallet` instead, but that leaves two spellings of the same check, so I would rather follow the model.

`ApproveDialog` now exposes `dismissListener` and `confirmListener` as assignable function-typed properties rather than setter methods, so I assign lambdas to them. The dismiss path still clears `approveDialog` and answers with `Response.Error(0, "cancel")`. Inside the confirm handler, I type the local `callback` explicitly as `() -> Unit`. That way its inferred type does not follow its last statement and it stays compatible wherever a Unit-returning callback is expected. Tests should pin down three things: AA wallets are routed to `P256AccountManager`, `checkWalletSupported` returns true for them, and dismissing the dialog produces the code-0 cancel error.